The shared string helper in `unnamed.StringDecoder` exposes its decoding method under the name `huren`. That name says nothing about what the method does. It also collides in reading with unrelated instance methods called `huren()` in several activities, such as `Hxvtea0Activity` and `PlaceholderOneActivity`. Every activity calls it many times, so code that prints or throws a decoded message is harder to follow than it should be.

The helper and all of its call sites should use a name that plainly says the method decodes a string. Behaviour and output must stay exactly the same.

Every activity class here imports `unnamed.StringDecoder` and routes its messages through the static helper `StringDecoder.huren`. The calls come in three shapes:
- static `print*`-style methods that print `huren("")`;
- methods that throw an `Exception` built from `huren("")` and immediately wrap it in a `RuntimeException`;
- time-check methods that compare `System.currentTimeMillis()` against a stored value and print `huren("")` in each of the three branches.

Every call site passes the empty string. The helper is the only piece of shared logic these classes touch.

The problem is only the name. `huren` is unclear, and it reads badly next to the instance method `huren()` in `Hxvtea0Activity` and `PlaceholderOneActivity`. Inside that method, the `StringDecoder.huren("")` calls look almost like recursion at a glance. Renaming the static helper to `decode` states its purpose. It also separates it from the activity methods that happen to share the old name. I leave those activity methods alone, because they are part of each class's own surface and not what is confusing.

I considered a smaller step: keep `huren` and add a second method that delegates to it. I reject it because it leaves two names for one operation, and new code could keep using the old one. A static import of the renamed method would shorten the call sites. I avoid it because the qualified `StringDecoder.decode(...)` form keeps the origin obvious and keeps each call-site edit a pure name swap. A full rename with every caller updated in the same change is the cleanest path.

The rename must not touch arguments, control flow, or exception wrapping. The empty-string arguments stay as they are. The `if` / `else if` / `else` comparisons on `currentTimeMillis()` keep their `<` and `==` tests. The `try` blocks still throw an `Exception` and rethrow it wrapped in a `RuntimeException`. The method in `StringDecoder` itself has to be renamed too. I still need to look at that class, to confirm the signature is a single `String` parameter returning `String` and that nothing else inside it calls the old name.

Beyond `Hxvtea0Activity`, the same edit has to go through `PlaceholderOneActivity`, `Zzwrwc2Activity`, `Wiefrd3Activity`, and probably more activities built on the same pattern. I need a project-wide search for `StringDecoder.huren` and any other reference to `huren` that points at the decoder, including reflection or string lookups. A missed caller fails at compile time, which is some comfort. Reflective uses would not, so those need a deliberate check.

For verification:
- The project must compile with no remaining references to the old helper name.
- A small test should call `StringDecoder.decode("")` and assert it returns the same value the old method returned for that input.
- A test on one of the wrapping methods, such as `raiseWrappedFirst`, should confirm it still throws a `RuntimeException` whose cause is an `Exception` carrying the decoded message.

Together these show that only the name changed.